The structured-field triplet containers (BCP, MPT, CFC, OBD, PEC, PGD, PMC, MPO, PFC, PPO, RCD, MPG and others) can't be told apart from other rich containers by type. Code that must handle "any triplet container" has to list each class. These templates need one shared type identifying them as triplet containers.

Right now BCPTripletContainerTpl and its siblings each just extend RichContainerTpl. Nothing in the type hierarchy marks them as triplet containers, so generic code has to name every concrete class or rely on naming conventions. I'll use a marker interface in the rich API package, L2TripletContainerTpl, that each container template implements next to its existing RichContainerTpl superclass. I prefer that over an intermediate abstract subclass of RichContainerTpl because it leaves the inheritance chain alone and fits the API/impl split the imports already follow.

Every triplet container template has to pick up the interface, not just BCP. Otherwise an instanceof check would quietly miss one, and I still need to confirm no container was skipped. A test should check that each container template's shared instance, such as BCPTripletContainerTpl.INSTANCE, is an L2TripletContainerTpl. It should also check that a plain RichContainerTpl that isn't a triplet container is not one.